The launch harness cannot open a plugin entry that sits in the context menu of a model's details screen. When that screen is showing, the plugin option is treated as a top-level destination and navigated to, so the menu item never opens. There is also no way in the tap sequence to press the device's Back key. Both are needed to script these flows the way a user would walk them.

Right now, once the preceding steps have settled, a non-empty plugin value always goes to activity.navigateTo(plugin). That works for side-menu destinations. But when the screen in front is a unnamed.ModelDetailsFragment, the plugin I want is one of the entries in its context menu, and navigating by name does not open it. I will check what shown(activity) returns. If it is a details fragment, I will take the fab's action listener, cast it to unnamed.BaseDetailFragment.ContextMenuHolder, go through its menuItems, and call openContextMenuItem on the ContextMenuObject whose key equals the plugin. This goes through the same menu path a user's tap would take, so it beats adding a separate navigation route. If no key matches, nothing opens. Every other screen keeps the existing navigateTo path, and settle() still runs afterward in both cases. The cast assumes the details fab's listener is always a ContextMenuHolder, and that still needs a look.

For tap, the literal word "back" will call activity.onBackPressed(), settle, and return before any id or text lookup. That means a view or text named "back" can no longer be tapped, which seems acceptable. I will update the tap doc comment to mention it. A test should open a menu plugin on a details screen, confirm navigateTo still handles other screens, and confirm that "back" returns to the previous screen.